The file-list pager depends on helper classes from unrelated ad and app-update libraries. It uses them to wire its per-page file lists back to itself and to look up views in the page layout. Those helpers have unreadable names and are reached through casts to an untyped field, so the code is hard to follow. It can also break whenever those libraries change. Tapping a file card should still either open the book or show its details. The wanted result is that the pager and its lists talk to each other directly and view lookups go through the standard view-binding utility, with no change in behaviour.

Right now the pager builds its name-sorted and date-sorted sections by handing each BookFileAdapter a `je` object, created as `new je(this, 25)`. `je` comes from an internal ads package and its purpose is unclear. Whenever a section is re-sorted, the pager reaches back into that wrapper with `((ListPagerAdapter) section.callback.c).notifyItemChanged(rowIndex, "SEARCH_STARTED")`. The list adapter's own field, though, is declared as `je presenter`, and inside it the same wrapper is cast to `LibraryAdapter` instead. So two files make different guesses about what sits behind `.c`, and the compiler cannot check either guess. At best this is fragile. At worst one of the casts fails at runtime.

The fix I want is to drop the wrapper entirely. The pager is the object both sides actually mean, so I will pass `this` in as the callback and type the adapter's `presenter` field as ListPagerAdapter. Then every notify becomes a plain `section.presenter.notifyItemChanged(section.rowIndex, "SEARCH_STARTED")`. The row index and the payload string stay exactly as they are, so the partial-bind path that shows the searching state should not notice any difference. I could introduce a small interface instead, but nothing else plays this role today, and a concrete type is simpler to read. The adapter's constructor and its notify calls need the same update. FileMenuListener also casts its target to `je` and digs out a controller, so it should cast to ListPagerAdapter and use its `host` directly.

The wrapper was probably also carrying the file-card click handling, selected by the `25` it was built with. Once it is gone, that behaviour needs an explicit home on the pager. I'll add a method taking a BookFile and an `open` flag. When `open` is true it calls `openBook(file, 0, false)` on the host activity and returns. Otherwise it closes search, sets `viewState` to 9, refreshes view visibility and the title, then calls `showBookDetail(file)`. The order matters: search has to close and visibility has to refresh before the detail screen shows. I still need to check that the click sites in the list adapter or its holders call this new method. If any of them went through the old wrapper, their taps would now do nothing.

The view lookups in the page's view-holder creation all go through `com.google.android.play.core.appupdate.b_2.n(view, id)`. That has an unclear name and an unrelated dependency, but it is plainly a child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the standard choice. The labelled-break structure stays as it is: `missingId` and `missingCardId` record the first view not found, and the rating card is checked as its own block. So the error report for a malformed layout should not change.

Edge cases: `host` or its activity could be null when a click arrives, so I should check how `host` is set before relying on it. The `SEARCH_STARTED` notify runs on both sections in two separate re-sort paths, and all four call sites need the same treatment. Since BookFileAdapter now extends ListAdapter, the search results the filter publishes have to flow through that base class's list.

Tests should check that re-sorting either section triggers a partial change on the pager at that section's row with the `SEARCH_STARTED` payload. They should check that the click method opens the book when `open` is true and goes to the detail view otherwise. They should also check that a layout missing one of the ids still reports that id.